The anime detail screen no longer builds against the shared UI templates. Those templates have had their parameter names and shapes unified: retry callbacks, URL and load-state providers passed as lambdas, generic `state`, `label` and dismiss/click names. The anime screen still calls them the old way. Its screenshot and video sections also lean on small item views that don't exist yet. Please bring the anime screen in line with the current template signatures, matching the manga screen, and supply the missing screenshot and video tiles so both the horizontal rows and the full-screen grids render and respond to taps.

The anime screen calls into the shared templates with names those templates no longer accept. `LinkListener` gets a `currentScreen` argument. `AnimatedScreen` gets `onLoadData`. `Comments` and `SimilarFull` get `commentState` and `similarState`. `DialogEditRate` gets `newRate`. `BottomSheet` gets `isEmpty`. `LinksSheet` gets `onDismiss`, and `SheetColumn` gets `onDismiss` and `title`. `NavigationIcon` gets `onBack`. The manga screen is moving to the same vocabulary (`onRetry`, `loadCondition`, `state`, `visible`), so the anime screen has to follow or the module won't compile.

Two of these are more than renames. The current `currentScreen = remember(responseState) { ... }` evaluates the block once and hands over a nullable URL string, not a function. Because the key is the `State` object itself rather than its value, that string is probably computed before the response arrives and then never refreshed. `loadCondition = remember(comments) { ... }` has the same issue: it stores a single `Pair` of loading flag and item count, taken at first composition. The templates now want providers, `getUrl` and `loadCondition`, so I pass plain lambdas that read `responseState.value` and `comments.loadState` when invoked. That makes them read current data at call time. I'm not keeping `remember` around them. Unlike the manga screen, where the wrapped block already is a lambda, here wrapping would reintroduce the snapshot bug if I got the braces wrong, and the gain in skipping recomposition is small.

Everything else is a one-to-one argument rename. `BottomSheet` is the one to read carefully. The old name `isEmpty` was bound to `anime.links.isNotEmpty()`, which read backwards. The new `canShowLinks` takes the same expression and now says what it means. `SheetColumn` keeps its remembered dismissal lambda that re-sends the toggle matching `showFansubbers`. Only the parameter name changes, to `onHide`, and the label becomes `label`.

The `Screenshots` and `Video` sections need per-item tiles for both a horizontal row and a grid, and those tiles aren't defined anywhere. I'll add them privately here instead of in the templates package, because they're specific to this screen. Each pair shares one implementation and differs only by modifier. Row items get a fixed width, 240.dp for screenshots and 200.dp for videos. Grid items use `fillMaxWidth`. A screenshot is an `AnimatedAsyncImage` at 16:9, clipped to the medium shape, cropped, and clickable with its index. That way the existing `onShowScreenshot(index)` flow opens the right image in the viewer.

A video is a `Card` whose click opens `video.url` through a `UriHandler`. The handler is passed in from the caller, which presumably already resolves `LocalUriHandler`, rather than looked up per card. The `openUri` call sits inside `runCatching`, because a malformed or unhandled URL would otherwise throw from a click handler and take the screen down. `video.name` is nullable, so the caption appears only when present, capped at two lines with an ellipsis.

Imports need updating to match. I'll add `Card`, `clickable`, `aspectRatio`, `width`, `clip`, `ContentScale`, `UriHandler`, `TextOverflow` and `AnimatedAsyncImage`. For tests, I'd want to pin a few things down. The link listener should see the URL once the response turns into `Response.Success` with an `Anime`, and not a stale null. `loadCondition` should reflect a refresh that moves from loading to loaded. Tapping the screenshot at index i should report i. A video card with a bad URL should not crash. A video without a name should render no caption text.